The order list screen's composable code no longer matches the types and names it depends on. The secondary body text reads the typography body style as the wrong type. The remembered order-click handler is cast to an interface it probably does not implement. The pager screen calls a failure/progress container function under a name that does not exist. The result is that the screen cannot build or would fail at runtime. The order list should compile, render its body text with the app's body style, open an order on tap, and show its progress wrapper.

Right now OrderComponents treats the body style from `TypographyScale.body` as `textstyle.Color2`. The scale is built from `c3.p0_2` styles, and `AppTypography` passes `body` straight through as a `p0_2`, so the field is probably that type. I'll type `bodyStyle` as `p0_2` and drop the `Color2` import. The `TextDefaults.text` call receives the same object either way. Its argument list and the `dirty & 14` mask stay as they are.

The order row remembers a `ClickLambda(10, onOrderClick, order)` and then casts it to `UnaryFunction`. Another merged lambda in this package, `FilterTabsLambda`, implements `functional.l_2` with a `g` method. So `ClickLambda` very likely does too, and the `UnaryFunction` cast would throw when the row composes. I'll cast to `functional.l_2` instead. I still need to check that whatever receives `onClick` further down takes an `l_2`, and fix it there if it doesn't.

In the pager screen, the content lambda goes to `FailureKt.wrap(null, progressLambda, content, composer, 432, 1)`. The container there is named `Container`, so only the call name changes. The 432 static-slot mask and the default mask of 1 stay the same.

I'm not renaming anything else in this file. The typography local still goes through `TextStyles.dispatcher`. That is also what the new `theme` aliases point at, and the cast to `TypographyScale` remains valid because `AppTypography` extends it.

A test should compose an order row and check that tapping it calls `onOrderClick` with that order. It should also check that the secondary text picks up the body style from the provided typography. Finally, it should render the pager screen in its loading state and confirm that the progress lambda appears inside the container.